The user detail screen can crash when a server response carries no data. This happens after a common request succeeds with an empty payload, and when a video call request comes back without call data. In both cases the app should quietly stop handling the response instead of throwing a null pointer exception.

In the onSuccess handler for the CommonBean request, the guard is written as response == null && response.body().data == null. That condition is wrong both ways. When response is null, evaluating the second operand dereferences null. When response is non-null but the data is null, the whole condition is false, so the code goes on to use the missing data. It needs to be an OR. It still assumes body() itself is non-null. I'm leaving that assumption as it is, though it probably deserves a look.

In the call path, the handler takes CallBean data from response.body().data and right away calls data.getSupport_face() to set face support on AgoraProxy. A null data throws there. The smallest fix is to return early when data is null. That happens after the loading dialog is already closed, so the UI isn't left stuck. Tests should cover a null data payload on both paths and check that nothing throws and the view isn't updated.